Per-use-case image warming always re-runs the offer search and re-downloads the first offer's images. The disk cache cannot record which image URLs were warmed for a given use case and user, or read them back, so the warmer cannot tell when everything it needs is already on disk and skip the work. The cache should keep that list per use case and user, return nothing when none has been recorded, and answer whether a single image URL is cached. Its existing helpers should also use plain, readable library calls without changing what they do.

The disk cache stores bytes in files named by key hash. `cacheFileName` builds a name from the use case's wire form, a dot, and the first 12 characters of the id's SHA-256 hex digest. `get` reads a file's bytes, `evict` sorts cache files by last-modified time, and `listCacheFiles` returns an empty list when `listFiles` returns null. Each of these goes through a helper whose name says nothing about what it does. Per the warming method's comment, the offer cache manager should skip warming when the images recorded for the user are all cached. The disk cache has no way to record those images, which is the gap I need to close.

I want to add three small methods. One reads the recorded URLs as UTF-8 lines from a file in the manifests directory, named with `cacheFileName(useCase, userId)`. It returns null when the file is missing or the read throws. One writes the URLs joined by newlines through `EncoreUiUtils.writeFileAtomically`, so a crash leaves either the old file or the new one plus a ".tmp" file that `sweepTempFiles` can clear. One answers whether a URL is cached by delegating to `contains`. Reusing `cacheFileName` keeps manifest names consistent with image names. Keeping manifests in their own directory should keep them out of `listCacheFiles` and eviction, but I still need to check how that directory and the filter are set up. While I am in the file, I am replacing the unclear helpers with `FilesKt.readBytes`, `CollectionsKt.sortedWith`, `emptyList`/`ArraysKt.asList`, and plain concatenation with `StringsKt.take`. These are meant to behave exactly the same, including the 12-character limit.

There are a few edge cases. An empty URL list writes an empty file, and the manager's comment says an empty list is still recorded. So reading that back has to give an empty list, not null, so that "recorded, nothing to warm" stays distinct from "never recorded". The write ignores the boolean from `writeFileAtomically`. A failed write just means the next run warms again. URLs that contain newlines would split into several entries, which is probably not a real concern. The manager also needs the type fixes on its providers and the `OfferImageMapper` changes that come with this.

Tests should cover these cases. A write followed by a read returns the same list in the same order. A missing manifest reads as null, and an empty list comes back empty. No ".tmp" file is left after a successful write. `cacheFileName` still produces the wire form, a dot, and 12 hex characters. `isImageCached` agrees with `contains`. Eviction order and `get` stay the same.